Element types in the project model are compared and passed around as bare integers such as 4, 7 and 11. Comments are needed to explain each number, and a mistyped or mismatched value would fail silently. Each element type should be referred to by a readable name instead.

In IloASTUtil, collecting ASTs for an OPL project calls getChildrenOfType(4, true). A comment explains that 4 means model file children. The same pattern appears across the core. IloModelFileImpl returns 4 from getElementType, and IloProjectModelImpl returns 1 and looks up OPL projects with 2. The run config code filters file refs with 10 and switches on 3, 4, 5, 6, 7 and 11. IloRunConfig's ALL_SOURCE_TYPES is a bare int array. Nothing ties the caller's 4 to the implementor's 4 except convention.

I'll use the named constants on IloProjectElement and IloOplProjectElement (MODEL_FILE, FOLDER, FILE_REF and the others) and add the import where it is needed. Only the names change, not the values, so behaviour must stay identical. A new enum is not worth it here. getElementType returns int and is used in switch statements, and int constants keep those working. Any other literal type numbers elsewhere still need a look. A test should confirm that the model-file lookup in IloASTUtil still returns the same elements as before.